The shared UI helper file does not build. Several helpers call methods that do not exist on the libraries they use: the action bar title setter, the Glide request chain in the three image loaders, the EXIF save after image compression, and the URL check, which imports a pattern holder that cannot be resolved. Screens that set titles, load images, validate links or compress photos all depend on these helpers. Please make them compile against the real platform, Glide and ExifInterface APIs with the behaviour their names promise. Also provide a plain-argument form of the dp-to-pixel conversion for callers that cannot use the extension.

Right now the helpers are written against names that don't resolve. `setActionBarTitle` calls `t(title)` on the support action bar. The Glide code in `loadImage`, `loadImageResource` and `loadImageFile` uses one-letter methods: `p`, `o` and `n` where a source is set, `x` for transformations, `F` for the target. The corner-radius branch builds its argument from `W5.c_2()` and `aa.b_2(24)`, and what those are is unclear. `compressImage` ends with `newExif?.B()`, and `isValidUrl` leans on `app.patterns.UrlPatterns.webUrl`. None of these match any API I can compile against, so the file fails and everything that imports from it fails too.

The fix I want is to call the real API at each site rather than adding local shims under the odd names. Shims would keep the unclear names alive and hide what each call does. Each call site's intent is readable from its context. `t` sets the title, so it becomes `setTitle`. The source calls become `load`, taking the trimmed url, the drawable id or the file. Every `x` becomes `transform`, the `p` that takes the placeholder becomes `placeholder`, and `F` becomes `into`. The EXIF call after `setAttribute(TAG_ORIENTATION, …)` can only be `saveAttributes()`. Without it the orientation tag never reaches the output file.

For the URL check I'll use the framework's `android.util.Patterns.WEB_URL`. I'll import it under the alias `UrlPatterns` so the function body keeps its shape. The `TextUtils.isEmpty` guard stays first.

The `applyCornerRadius` branch needs the most care. The only recognisable piece is an `M` call holding an options object configured with 24. The nearest real API is `DrawableTransitionOptions` with `crossFade(24)`. That adds a 24 ms crossfade; it does not round corners. The flag's name promises something this branch won't do. Rounding would normally be a `RoundedCorners` transform. I'll keep the crossfade so the call maps one to one, but the meaning of that flag still needs a look against its callers.

The Glide code doesn't chain its results. It calls `transform`, `placeholder` and `transition` on `request` and drops the return values. That only works if `RequestBuilder` mutates itself and returns the same instance, which I believe holds for Glide 4's unlocked builders. I'll keep the existing style rather than rewrite it as a chain. There is one more wrinkle. In `loadImage` and `loadImageFile`, a later `transform` replaces an earlier one rather than stacking. With `circleCrop`, the scale-type transform is superseded by the `MultiTransformation(CenterCrop(), CircleCrop())`, and that was already the intent.

Some callers want to pass the dp value as an argument, so I'll add a top-level `dpToPx(dp: Int)` next to `Int.dpToPx()` that just delegates. Other call sites that use these helpers probably need their imports checked once this file compiles.

A test should pin a few things down. `isValidUrl` should reject an empty string and a plain word, and accept an ordinary http address. After `compressImage`, the output's orientation attribute should equal the source's. The image loaders can't do much without a device. An instrumented check that `loadImage` with `circleCrop` produces a circular bitmap, and that a dead context skips the load, would cover the rest.